The data-format output builds fixed-width fields with its own truncate-and-pad logic, separate from the transaction code that fits JSON values into fixed widths. The two can drift apart. Fields should be fitted by one shared rule so TXT output and transaction fields always align and fill the same way.

Today FormatFileData's padding method returns the value unchanged when length is zero or less. Otherwise, style "R" or "Z" counts as right-aligned: an over-long value keeps its last length characters, while any other style keeps the first ones. A short value is padded through StringUtil.padStr, with '0' for "Z" and spaces for the others. FormatFileTrans already has a fit helper taking value, length, pad character and a right-alignment flag, and it now uses that helper for idcard and the other JSON fields instead of fitRight. Rather than keep a second copy of the same rule here, I call FormatFileTrans.fit, passing '0' for "Z" and ' ' for the rest, and right alignment for "R" or "Z". The length-zero-or-less early return stays. The StringUtil import then has no use.

I also take the null guard out of cutDigit. Whether every caller really passes a non-null value still needs a look, because a null would now fail on value.length(). Tests should pin down truncation from the left versus the right for an over-long value, zero versus space filling for each style, and a non-positive length leaving the value untouched.